ChatPromptTest changes global feature state and never puts it back the way it was. It forces in-app messaging to enabled in cleanup and leaves replies enabled. Whatever state other tests expect gets overwritten, so results can depend on test order. The test should restore both features to their prior values.

Right now the test sets IN_APP_MESSAGING to ENABLED and calls Replies.setState(ENABLED) inside the try. The finally block deletes the cached chat, then sets IN_APP_MESSAGING to ENABLED again. That is not a restore, because it ignores whatever value was there before. REPLIES is not touched at all, so it stays enabled. Both are process-wide InstabugCore state, so they probably leak into later tests in the same run.

The fix is to read the current state of both features with InstabugCore.getFeatureState before the try, then write those saved values back with InstabugCore.setFeatureState in the finally block. I restore REPLIES through InstabugCore.setFeatureState rather than Replies.setState, which keeps the cleanup symmetric with the capture. It still needs a look whether Replies.setState does more than set the feature flag. The captures happen before the try, so a failure partway through still gets the original values back. Cache cleanup stays as it is.